Screens that show songs by MediaStore id cannot get them from the song loader today. The tag editor needs to re-read one song by its id after saving. The playlist and genre detail screens have a cursor of member ids and need those songs in the cursor's own order, which for a playlist is play order. Ids whose song is no longer in the library should be reported so the caller can handle them, not silently shuffled or lost. Without this, detail screens show songs in the wrong order or drop them without notice.

The loader now has a general query helper taking a selection, its args and a sort order, plus toSongList, which reads every row of a result and closes it and treats a null result as an empty list. What it lacks is lookup by id. For one id I add getSong, a plain "_id=?" query through toSongList that returns Song.EMPTY when nothing matches. That fits callers that compare against Song.EMPTY, such as a playlist screen skipping members that are gone, and the tag editor test reading a song back after saving.

Many ids are harder. One query per id works but costs a round trip per member. A single "_id IN (...)" query is cheaper, but MediaStore returns rows in its own order, not the member cursor's. So loadSongs first reads every id from the caller's cursor at idColumn and builds one placeholder per id. It runs the query and copies each returned row into a HashMap keyed by _id, keeping each value as a long, double, null or string by column type. It closes the found cursor in a finally block. It then walks the original ids and adds the matching rows to a MatrixCursor, which gives back the caller's order. An id with no row goes to missingIds on the returned SongResult, so the caller can prune stale members.

Edge cases. An empty id cursor returns null before any query, because "IN ()" is not valid. A failed query also returns null. Both are in the javadoc so callers check for it. If an id repeats, the same row is added twice, which is right for a playlist that lists a song twice. Blob columns would make getString throw, which I accept for the audio columns. Callers should probably also guard against very long id lists hitting SQLite's limit on bound variables.

Tests should check that getSong returns the current row after the title is edited. They should check that loadSongs keeps a reversed or shuffled id order, puts unknown ids in missingIds without adding rows for them, and returns null for an empty cursor.